The search screen still overrides the old lifecycle hooks of the shared extendable activity base, which now uses a new set of hook names. The screen no longer fits that base. It should use the current hooks and keep its setup and search-input handling exactly as they are.

Today `SearchActivity` does its view setup in `initView`. That setup makes the window background white, fits the status bar to `bqL`, adds the history list as the first fragment (not on the back stack), and binds the presenter through `BR.boZ`. In `masterDefaultListener` it calls super and then attaches the editor-action listener to the `AutoCleanEditText` `ajQ`. The sibling activities are moving to `initContent` and `onDataReady`, so the base probably renamed these hooks. The old overrides then either fail to compile or are never called.

I will rename the two overrides and leave their bodies untouched. One alternative is keeping the old names as aliases in the base, but every other subclass is moving to the new names, so aliases would only leave two ways to do the same thing. I keep the `super.onDataReady()` call because the base may register default listeners there. I still need to check that the base calls `initContent` before `onDataReady`. A test should confirm that the history fragment appears, that the presenter is bound, and that empty input on the search field is ignored while every editor action still returns true.